In TicketEb_1366_2x43, the builder for question 2 is named after lightning rods, but the question asks for the maximum height of luminaires serviced from stepladders. Anyone matching questions to code gets misled. The builder's name should describe the question it builds.

Right now getTicket maps index 2 to buildLightningRodQuestion. That builder's KDoc already says it makes question 2, about the maximum mounting height of luminaires serviced from stepladders, and its section text asks the same thing. Only the identifier is wrong. Several other ticket classes have the same kind of mismatch, where a builder called something like "grounding" builds a question about harness attachment or busways. So I'm renaming these across the set rather than adding comments that explain the gap. Where a comment already apologises for a misleading name, that comment can shrink once the name is fixed.

The builder is private, so the only caller is the when branch in getTicket. The rename touches the declaration and that one branch, and nothing else should need to change. Question text, count = 2 and the correct-answer flag stay exactly as they are. A test should pin getTicket(2) to return count 2 with the luminaire-height section.